MineFragment, the old "mine" tab, imports the screen classes of the mine and wallet packages directly. Those are MineUserinfoActivity, MyQrcodeCodeActivity, GradRedQrcodeCodeActivity, AdvMagActivity, WithdrawListActivity and RechargeActivity. Because of this, the fragment cannot compile unless all of those parts of the app are compiled with it. The same coupling exists in the home and record fragments. The tab should open each of these screens the way it does now, with the same tap going to the same screen, but it should no longer need their code to build.

Today MineFragment.onClick maps each row id to a screen class and passes that class to a private open(Class<?>) helper, which builds new Intent(getActivity(), screen). The fragment therefore imports six classes from the mine.ui and wallet.ui packages. The Intent only needs a component name, but the class literals turn that into a compile-time dependency. That is the coupling I want to remove, so that those packages can change, or be built separately, without this fragment.

I will change the helper to take a String class name and build the Intent with new Intent().setClassName(getActivity(), screen). That starts the same component as the class-based constructor. Each case passes the fully qualified name, for example "com.valvitec.redshop.mine.ui.MineUserinfoActivity" and "com.valvitec.redshop.wallet.ui.RechargeActivity". Then the six imports can be dropped. ModifyPassActivity and AboutMineActivity live in settings.ui, which this fragment may keep depending on. For those two I will pass Class.getName(), so there is a single open(String) path and their imports stay. I considered a per-package prefix constant, as RecordFragment and HomeFragment use for home.ui. Here the names span two packages, so full literals read more clearly than two constants. A navigator class like OccupyManager or AgencyManager would be overkill for a list of menu rows. I will add a short comment on open saying why the screens are named by string.

The risk with string names is that a typo, or a later rename or move of one of those activities, compiles fine and then fails only at runtime. startActivity would then throw ActivityNotFoundException when the row is tapped. I will copy the names exactly from the current imports. Each target must still be declared in the manifest, which is probably already the case since the class-based intents worked. No extras are passed from this fragment, so nothing else travels with the intents. The logout branch and the other cases stay as they are.

A test should tap each row and check the resolved component of the started intent. Each row's component must match today's, meaning the package plus MineUserinfoActivity, MyQrcodeCodeActivity, GradRedQrcodeCodeActivity, AdvMagActivity, WithdrawListActivity, RechargeActivity, ModifyPassActivity and AboutMineActivity. Ideally the test would also assert that each name resolves to an activity in the package manager, so that a later rename is caught before a user hits it. The home and record fragments get the same treatment for their home.ui screens. Whether other callers still import these classes needs a look across the project.